A demands object allocates its per-demand arrays once, sized to the demands registered at that moment. If a new demand type is registered afterwards, asking whether the object has that demand throws an out-of-bounds error. Setting or clearing a value for it fails the same way. Demand types can legitimately be added at runtime, so these calls should work. The new demand should report as absent until it is set, and it should be settable and clearable like any other.

Right now `haveDemand` indexes `demandFwdLink` directly with `demand.getTypeIndex()`. The existing comment already admits that an index at or past the array length throws. The setter has the same weakness. When `demandFwdLink` is null it lazily allocates `demandFwdLink`, `demandBckLink` and `demandsArray` at `extantDemands.size()`. Once those arrays exist they never grow, so a demand registered later gets a `demIndex` beyond them. The clear path, taken for NaN or zero, writes `demandsArray[demIndex] = -1` under a plain null check. The set path writes `demandsArray[demIndex] = value` unconditionally.

For reads and clears I'll treat an out-of-range index as "not present": `haveDemand` returns false, and the unlink branch is skipped. That is correct because a slot that was never allocated was never linked. For sets, right after the lazy allocation, I'll grow all three arrays whenever `demIndex >= demandFwdLink.length`. The new length is the larger of `extantDemands.size()` and `demIndex + 1`, so several late registrations cost one copy. The new tail of both link arrays gets filled with -1 so those slots read as unlinked, matching the initial fill. `demandsArray` is grown with `Arrays.copyOf` and left zero, since a slot with no link is never read as present. I prefer this to reallocating at registration time because the object may not know about registrations.

Tests should cover these cases. Register a demand after the first set, then check that `haveDemand` is false for it. Set it and confirm it is present and the chain still holds the earlier demands. Clear an unallocated index and confirm nothing throws.